The back-press callback for screens extends an unclear base type, c.a.b_2, and overrides a method named a(). That makes it hard to tell it hooks into the activity's back dispatcher. It should be written against the standard AndroidX back-press API, with the same behaviour: splash screens ignore back, and other screens handle it.

Right now BackPressCallback subclasses c.a.b_2 and overrides a(). Inside, it calls fragment.onHandleBack() unless the fragment is a SplashFragment, in which case the press is swallowed. Nothing about that says "back handling" to a reader. The related files are being moved onto their real library types as well: BaseScreenFragment onto Fragment, the billing listeners onto AcknowledgePurchaseResponseListener, ContextListener onto OnContextAvailableListener. This class should follow the same pattern. I'll extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed.

The SplashFragment check and the call to onHandleBack stay exactly as they are. The constructor body isn't changing, so whatever it passes to the superclass (probably the enabled flag) still needs checking against OnBackPressedCallback's constructor. Anything that registers or calls this callback under the old name a() also needs a look, most likely in BaseScreenFragment. A test should confirm that a back press on a non-splash screen reaches onHandleBack, and that on SplashFragment it does nothing.